The settings code is littered with explicit casts to ISettingInfo on values that already have that type. This happens when copying extension settings into the computer, global, policy and system maps, and when looking up entries from those maps or the expert settings maps. There is even a doubled array cast. The casts add noise, trigger IDE and static-analysis warnings, and hide where a real type conversion matters. They should go, with no change in behaviour.

In SettingsImpl, each map-building loop walks the names of a SettingWithMetadata map from getValidExtensionSettings(). It puts validXSettingMap.get(name).getSettingInfo() into the computer, global, policy or system map with an ISettingInfo cast. The caller in SettingUtility also casts what it gets back from getComputerSettingInfoMap, getPolicySettingInfoMap, getGlobalSettingInfoMap, getSystemSettingInfoMap and the SystemSettingHidden and SystemSettingEditable settingsMap lookups. The casts are only redundant if getSettingInfo() already returns ISettingInfo and those maps are typed with ISettingInfo values. I need to confirm both declarations before dropping anything. If any signature turns out to be raw or to use a wider type, the cast there is real and has to stay, or the declaration has to be tightened first. The compiler will tell me, since removing a needed cast fails to compile.

I am removing the casts rather than adding @SuppressWarnings, because suppression leaves the noise in place. In SettingCollections, the reflective field.get(null) returns Object, so one ISettingInfo[] cast is still required there. Only the duplicate goes. Behaviour does not change: the map contents, the permission checks, the rule that the hidden map is checked before the editable map, and null results for unknown names all stay as they are. No new test logic is needed. The existing tests should show that lookups for each validation type still return the same setting info, and that an extension setting appears in the right map.